The plugin, plugin-version and environment row and table-definition classes carry a lot of repeated boilerplate. Every row class declares a column-name constant beside each index constant and a one-line comment on every trivial getter and setter. Every table definition re-declares the same index helpers and the standard audit columns (created/updated on and by, version number), and holds a logger it never uses. I want these classes trimmed to what is specific to each table, with the shared parts defined once. Column positions, accessors and the data-object mapping must behave exactly as they do today.

Today PluginVersionDBRow reaches its indices through the fully qualified PluginVersionTableDef.AttributesEnum and declares a matching _NAME string for every column. It also repeats a comment such as "Returns the Column PLUGIN_ID" on each accessor, which says nothing the method name doesn't. PluginDBRow and EnvironmentDBRow follow the same pattern. In PluginVersionTableDef, the enum defines columnIndex() as 1 + ordinal() and attributeIndex() as ordinal(), and lists all nine columns. initStructure then builds every column by hand, audit columns included. Each of these pieces is copied from table to table.

The root problem is that the shared behaviour has no shared home. So I'll have each AttributesEnum implement a common Attribute type that supplies columnIndex() and attributeIndex() from the ordinal. That lets the enum shrink to its table-specific constants: PluginVersionId, PluginId, PluginVersion, Active. The audit columns then have to be contributed by common table code, probably CSSDBTable, and I need to check exactly where they end up. I prefer this to a helper class per table because the row classes already call attributeIndex() on the enum constants. Keeping that call shape means the accessors don't change at all.

In the row classes I'll import AttributesEnum directly so the index constants read cleanly. I'll drop the _NAME constants and the redundant accessor comments. The comment on fromDataObject is real information: the plugin and version are taken only for a new row, and only the active flag changes later. I'll keep it and fold it onto one line. getTableDef, readObject and serialVersionUID stay as they are, and so do the typed getters and setters and their casts. The unused FlexLogger and its class-name constant go from the table definition, along with the now-unneeded integer and timestamp column imports.

Ordering is the main risk. attributeIndex() still comes from ordinal(), so the four remaining constants must keep their declaration order. Any audit columns added centrally must come after them, or they will shift the indices the getters rely on. I also need to confirm that whatever builds the audit columns assigns their column and attribute positions so they continue after the table's own columns. Otherwise toDataObject and the JDBC column positions will drift apart. Rows that are serialized and read back still go through readObject, which resets the definition to the singleton, so that path is unchanged.

Dropping the public _NAME constants breaks any caller that used them, for example in query building or filtering. I need to search the project for PLUGINVERSIONID_NAME, PLUGINID_NAME, CODE_NAME, APPLICATIONTYPE_NAME, ENVIRONMENTID_NAME, NAME_NAME and their siblings. Those callers can use AttributesEnum.X.name() instead. PluginTableDef and EnvironmentTableDef need the same enum conversion as PluginVersionTableDef, and the same goes for any other table definition still declaring its own index helpers.

A test should check that PLUGINVERSIONID_INDEX through ACTIVE_INDEX still resolve to 0 through 3. It should also check that the columns produced for the table line up with those positions. Each setter and getter should round-trip its value. fromDataObject should copy plugin and version only when isNew() is true, while the active flag updates in every case. Finally, a serialize-and-deserialize round trip should restore the table definition.